The action-sheet fragment and the other dialog fragments call framework and support-library methods through short, opaque names such as s(), w1(), q(), h1(), E() and v0(), and the bottom-sheet behaviour through I(), Q() and S(). The code is hard to read and review, and it probably does not build against the documented public API. Every one of these calls should use the standard, readable names instead. Behaviour must stay exactly as it is: the same dismissals, toasts, arguments, peek heights and lifecycle timing.

Right now the action sheet reaches its context through s(), closes itself through w1(), reads its arguments through q(), and the factory stores them through h1(). Resources come from E(), and the lifecycle hook it overrides is v0(), which calls its super method and then w1(). In setupDialog the bottom-sheet behaviour is obtained with BottomSheetBehavior.I(...). Its peek height is set with Q(...) and its state with S(...). None of these names says what the call does. Someone reading enableFavorite or importAllIcons has to guess that w1() closes the sheet, and has to guess which lifecycle event v0() is. That makes the file hard to maintain, and it probably ties the code to one specific build of the support library instead of its documented surface.

From the way each call is used, I can work out its meaning and swap in the public name. s() supplies a Context to PrefsStore, Toaster, TimeFormatter and View.inflate, so it is getContext(). w1() ends every request callback and the remove-icon click path, so it is dismiss(). h1(args) and q() are setArguments and getArguments. E() provides getConfiguration() and getDimensionPixelSize(), so it is getResources(). BottomSheetBehavior.I(view) is from(view), Q is setPeekHeight, and S with STATE_EXPANDED is setState. The override v0() calls its super method and dismisses. Combined with the dismiss-on-leave intent, it is most likely onPause(), and I need to confirm that against the base class before I rename it. If it were actually a different hook, renaming it to onPause would silently change when the sheet closes.

I'm not wrapping these calls in local helpers or keeping the short names as aliases, even though that would make the edit smaller. Aliases would keep the opaque vocabulary alive and would still depend on it. Renaming at each call site is mechanical and is the only approach that makes the code readable. The same renaming applies to ShortcutDialogFragment, QrCodeDialogFragment, MessageDialogFragment and MentionDialogFragment. There, l() is getActivity() and y1() is getDialog(). The AlertDialog.Builder calls p, o, n, g, f, l, k and a become setView, setTitle, setMessage, setItems, setPositiveButton and create. B0() becomes onResume(). Other fragments probably use the same short names, so I should search the project for any remaining ones.

The edge cases come from the lifecycle. The network callbacks in enableFavorite, disableFavorite and importAllIcons can fire after the sheet has already been dismissed in onPause. By then getContext() may return null, just as s() could before. This change does not address that. I'll note it for a separate look rather than fold a behaviour change into this rename. The landscape branch has to keep calling measure(0,0) and then use the measured height as the peek height. The non-icon branch has to keep the SHEET_PEEK dimension. In ShortcutDialogFragment, the loadStarted guard has to stay intact so the icon load and the window animation still run only once per instance.

It also matters that no call changes what it does. For example, dismiss() and dismissAllowingStateLoss() behave differently, and getContext() and getActivity() are not interchangeable where a builder previously received an activity. I'll keep each call on the same kind of receiver it had before. MentionDialogFragment builds its dialog from an activity, while the others use a context.

A test should check four things. Arguments written by the static factory come back intact in setupDialog, with the same pos and bean. The sheet expands, with the measured peek height in landscape, when the item has an icon. Pausing the host dismisses the sheet. The favourite and import callbacks still dismiss and report to the listener on both success and failure. For the plain dialogs, the title, message, positive button and items should appear only under the same empty or null conditions as now.